Tapping Done on the collage's background crop screen should hand the cropped photo back to the collage. Today that step depends on a file-provider lookup that can fail, so the crop may never come back. The cropped image should return reliably.

On Done, the activity crops the bitmap on the crop view's thread and writes it as a PNG into cacheDir. It then turns the file into a content URI with FileProvider.getUriForFile, using the authority "$packageName.provider". That call only works if a provider with exactly that authority is declared and its path config covers the cache directory. Otherwise it throws before the handler posts the result, and the screen never finishes with RESULT_OK. Whether the manifest and paths line up still needs a look, but the lookup is a fragile step for a file that never leaves this app.

The result goes back as a string extra to our own collage screen, so a plain Uri.fromFile is enough, and I can drop the FileProvider import. The catch is that file URIs must not be handed to other apps, so the collage side should probably open the URI itself rather than pass it on. The Back path, which returns an empty string, stays as it is. A Robolectric test should pick the 9:16 ratio and tap Done. It should then check RESULT_OK, that the returned URI opens through contentResolver, that the bitmap is about 9:16, and that the centre pixel keeps the source colour. Back should return "" and finish the activity.